The toolbar share collectors still log through the old `AppLogger` class, reached via `AppLogger.Companion.log`, while the rest of the code uses `Logger2`. The "shareOutContentInfo value" message should go through `Logger2` like the other components, so logging stays on one logger.

Right now `ShareOutContentCollector.emit` logs under the tag "ZmToolbarPageController" by calling `AppLogger.Companion.log`. It then asks the controller to replace the "btn_share" item with `relayGetShareItem()`. The sibling collectors, `SubscriptionInfoCollector` and `WbWebStatusCollector`, follow the same pattern, and they move to `Logger2` alongside this one. Other classes in this set already log through `Logger2`.

I could rename every call site to `Logger2.log`. Instead I import `Logger2` under the alias `AppLogger`, which keeps the call sites short and consistent across the three collectors. That depends on `Logger2` offering a `log(tag, message)` function I can call directly on the type, which is why `.Companion` goes away. I still need to check that this signature exists on `Logger2`. Tag, message text and the relay call stay as they are. A test should check that emitting a `ShareOutContentInfo` still logs once and still replaces "btn_share".